On the information detail screen, retrying after a failed page load puts a new web page on top of the failed one, and the old page stays alive underneath. A retry should replace the failed page cleanly. The detail page should also load over https rather than http.

Right now `loadWeb` always builds a fresh `WebViewLayout` and creates a new `AgentWeb` with `container` as its parent. It then calls `go` on the detail URL and `onResume`. If the retry path calls `loadWeb` again, which it probably does, the earlier `agentWeb` is overwritten without being destroyed. Its view also stays in `container`, so pages stack up and the dead WebView keeps its lifecycle running.

I could try to reuse the existing instance and just reload it. But the method is built around creating a new layout each time, so tearing down first is simpler. If `agentWeb` is non-null, I call `getWebLifeCycle().onDestroy()` and then `container.removeAllViews()` before building the new one. On the first call `agentWeb` is null, so nothing changes there. The agreement screen's `loadAgreement` has the same retry problem and gets the same guard on `webContainer`.

I also switch the detail URL scheme to https and keep the token and mac parameters. The activity's own teardown still needs a look, to make sure it destroys the current instance. A test should call `loadWeb` twice and check that `container` holds exactly one child, that the first instance was destroyed, and that the requested URL uses https.